The "automatic" field-filling code calls its parameter mapping "ginseng". This shows up in the activity's `automaticGinsengList` and in `AutomaticGinsengResponseParser`. The word is confusing and says nothing about what these objects are, which makes the code hard to read and maintain. Rename these things to plain "param" terminology. How the fields are filled in should not change at all.

In `AutomaticSelectedListener`, I loop over `activity.automaticGinsengList`. For each entry, I find the field in `list`, and then in `list1` if that is not empty, whose `fieldName` matches `fieldSub1?.fieldName`. I set that field's `defaultValue` from `hashMap[fieldSub2?.fieldName]` through `TemplateHelper.getTransString`, copy the value into `submitValue`, and break out of the loop. The logic is fine. The problem is the name: "ginseng" probably stands for "parameter", and it misleads anyone reading the code. So this is a pure rename. The loop variable becomes `param`, the activity property becomes `automaticParamList`, and the parser becomes `AutomaticParamsResponseParser`. I keep the `!!` on the list, the null-safe access, and the break-on-first-match behaviour exactly as they are.

The property and the parser class are defined elsewhere, so the activity declaration, the parser file, and every place that uses either of them have to be renamed together. Otherwise the build breaks. I still need to search the project for any other "Ginseng" identifiers, and check layouts or reflection-based references too. A test should confirm that selecting an automatic entry still fills the matching fields in both lists with the same values as before.